Activity request codes are scattered as bare integers such as 9, 10, 6, 2 and 7. Each launcher passes one of these numbers, and each onActivityResult compares against the same literal. This is error-prone. A launcher and its handler can drift apart, and two screens can reuse a code without anyone noticing. Each code should have a single named definition that every launcher and result handler uses.

Right now TvPlaySupportActivity launches the slide intent with startActivityForResult(slideIntent, 9). The comment above that call tells readers the result comes back with request code 9. TvMainActivity's onActivityResult checks 9 for play support and 10 for the stream resolver. The phone-side PlaySupportActivity uses 9 as well. Settings, profile and schedule use 2, 6 and 7. Nothing ties a launcher to its handler except that the two sides happen to use the same digit.

I'll put named constants in a RequestCodes class under base.classes. That package already holds shared helpers like UI. I'll keep the numeric values unchanged so that results still route the same way. In this file I import RequestCodes and pass RC_PLAY_SUPPORT. The other launchers need the matching constants: RC_STREAM_RESOLVER, RC_PROFILE (both ProfileActivity and TvAccountActivity use 6), RC_SETTINGS and RC_SCHEDULE. The TvMainActivity checks have to switch over too. The "request code 9" comment here probably needs rewording to point at the constant. A test should confirm that RC_PLAY_SUPPORT still equals 9 and that the constants stay distinct, except where two launchers deliberately share the profile code.